The settings test currently has to use reflection to clear a static field inside RecorderSettings before every test, because RecorderSettings keeps the first preferences it is handed. Tests should get a fresh settings state without reaching into private internals, so the test stays robust when RecorderSettings changes.

Right now SettingsTest.start() uses getDeclaredField("preferences") on RecorderSettings, makes it accessible, and sets it to null before calling Phone.setUpDevice() and StartRun.launch(). The comment explains why: RecorderSettings holds on to the first SharedPreferences it receives, so without the reset each Robolectric test would see a stale instance from an earlier application. The hack couples the test to a private field name and forces start() to declare throws Exception.

Since no other code file changes with this, I expect the stale-preferences problem is already taken care of elsewhere. That could be because RecorderSettings no longer caches statically, or because the shared device setup resets it. I still need to confirm which one it is. Given that, I can drop the reflection, the Field import and the throws clause. A test should pin down that settings changed in one test do not leak into the next, and that prefs read after setup reflect the current app's default preferences file.